The 2048 game screen's binding exposes its views under single-letter names, a through h. Code such as mDataBinding.f.setEnabled(...) or mDataBinding.h.setSelected(...) gives no hint of which control it touches. To know that f is the undo button, h is the voice toggle and a is the board, a reader has to keep a mental map of the letters. That makes the activity, its listener and the tests hard to read and easy to get wrong. The binding fields should have descriptive names that say what each view is. Behaviour must stay exactly the same.

Today the activity reaches every view through letter-named binding fields. It wires the back button through b, the voice toggle through h and the board's listener through a. Resumed games go to a.resumeGame, the opening-mode title is set on g, and undo is f. The three score labels are c, d and e. onClickCallback compares the clicked view against f and h. The same letters appear in IndexedListener and in the Robolectric tests. There is no bug in the logic. The problem is readability. An assignment of the completed-game count to c is right only because of a convention that lives nowhere in the code, so swapping d and e would compile and run with the wrong label.

I rename the fields on ActivityDefGameBinding by role: gameView, ivBack, tvCompleteCount, tvCurScore, tvMaxScore, tvRevoke, tvTitle and tvVoice. The mapping comes from how each field is used. d holds the "cur score" text and e the "history max score" text. c holds the complete count, f is the revoke (undo) button, g takes the opening-mode title and h is the voice toggle. The constructor's parameters are renamed to match and keep their order. Any code that calls the constructor positionally therefore keeps passing views in the same slots. That caller probably sits in the generated implementation class, which still needs a look to confirm it passes views in this order.

I considered leaving the fields alone and adding comments, or wrapping them in accessor methods on the activity. Comments drift and accessors add indirection for no gain. The binding is the natural place for names, and the names follow the usual iv/tv prefix style, so renaming the fields themselves is the plain fix. Keeping it a pure rename means no behaviour can change. The voice state is still read from G2048PrefUtil and reflected through setSelected. Undo still starts enabled only when mGameStateManager.canRevoke() is true and is disabled once it becomes false.

Every reference has to move with the fields. Otherwise the project won't compile, which at least makes misses loud. In the activity that covers onCreate's wiring, onClickCallback, the three update*View methods, clickRevoke and clickVoice. In IndexedListener, onTilesMoved enables tvRevoke, and onGameOver disables it. onConfirm reads the board from gameView for kind 2, and for kind 1 it either resumes the opening or calls resetGame. The tests in Game2048Test use the same fields and need the same renames. I should also search for any other user of ActivityDefGameBinding, such as a layout file whose view ids feed these names. I'm not yet sure how the binding is produced, and that still needs checking.

The main risk is a subtle mis-mapping, for example pointing tvCurScore at the view that really shows the best score. The compiler cannot catch that, because both are StkTextView. I keep the constructor order identical and check each update method against its string resource, since g2048_cur_score goes to tvCurScore and g2048_history_max_score goes to tvMaxScore.

The existing tests are the right guard and only need the renames. They should keep asserting that tvCurScore and tvMaxScore end with the expected scores after a swipe. tvRevoke should be enabled after a move, disabled again after undoing back to the start and disabled on game over. Clicking ivBack and confirming should keep the board for continue. If a rename swapped two labels, the score assertions would fail, so they pin down the mapping itself.